In the follow-reading list dialog for a sentence, tapping play on a reading whose recording cannot be loaded leaves the loading dialog showing forever. It should close once the recording fails, the same way it closes when playback works, so the user isn't stuck.

The reading list dialog's player callback closes the BaseActivity progress dialog in the path that runs when playback goes back to its idle state. That path probably runs only after onPrepared, so a recording that fails to load or errors before preparing never gets there and the spinner stays up. The player still sends an intent through onIntent carrying a PLAY_STATE_NAME extra. I am relying on it reporting state 0 for these failures, though I should look at the player to be sure.

So I'll override onIntent, close the progress dialog when that extra is 0 (with -1 as the default so a missing extra doesn't count), and then call super.onIntent. That keeps the player's own handling the same. I prefer this to adding a separate error listener because the state signal is already sent. Closing a dialog that is already closed should be harmless, but I need to confirm that closeProgressDialog tolerates it. The test signs in, posts a reading whose mp3 is no longer stored, opens the list, taps voice_player, and asserts that the latest MyProgressDialog is no longer showing.